The progress arc drawer and the score composables that feed it hold their animated value in an opaque type, `m.c_2`, and read it through an unexplained `d()` call. Nobody can tell from the code that this is a Compose animation holder, or what `d()` returns. The wanted outcome is for the drawer and its callers to use the standard Compose animation types directly, with behaviour unchanged, so the code can be read and maintained.

Today `ProgressArcDrawer` keeps its `progress` as `m.c_2` and calls `progress.d()` twice. The first call checks whether progress is above 0. The second multiplies by 360 to get the sweep. If progress is 0 or below, only the full -90°/360° track is drawn. The same type flows in from the score composable, which creates the holder with `m.d_2.a(...)` and reads `animArc.d()` to get the displayed number. `ScoreAnimationEffect` also receives it. Every place that creates or reads it probably treats it as a Compose `Animatable`. I plan to switch all of them to `androidx.compose.animation.core.Animatable`, using `getValue()` for reads and `AnimatableKt.Animatable(...)` for creation.

I could wrap the opaque type behind a small adapter instead, but that adds a layer without removing the confusion. The types have to change together in the same step. The drawer's field and constructor, the effect's field and constructor, and the remembered cast in the composable must all agree, or the cast fails at runtime. While in there, the related `m.g_2.b` and `m.v_2` in the badge and fade code become `animateFloatAsState` and `CubicBezierEasing`. A test should pin down that a progress of 0 draws only the track, and that 0.25 gives a 90° sweep. It should also check that the displayed score still follows the animated value times 100.